The membership purchase screen's activity is hard to read because its local variable names are misleading or meaningless. The user's token is held in a variable called `userId`. Layout parameters are called `params6`, dates are `d2` and `d3`, and a request map is `hashMap2`. There are also a few throwaway temporaries that only feed a single log line or a single assignment. This slows down anyone reviewing the payment and coupon code and invites mistakes. I want the names to say what the values are, and pointless intermediates gone. Behaviour must stay exactly the same.

This activity builds the order request from the selected price entry. It reads `this.userToken` into a local named `userId`, checks it for emptiness along with the goods id, name and money, and then puts it into the map under the key "token". Anyone reading the code assumes a user id is being sent, when it is really the token. Renaming the local to `token` makes the variable match both its source and the map key. The emptiness check and the map contents stay as they are.

The same layout adjustment appears in several places: the success path after buying the lifetime VIP, the lifetime and regular branches of the VIP state refresh, and the non-VIP branch. Each fetches `recycler_prerogativeview_menu`'s LinearLayout.LayoutParams into `params6`, sets the bottom margin to either 0 or `DisplayUtil.dip2px(..., 220)`, and writes it back. The "6" suffix means nothing, so each becomes `params`. One thing needs checking: every occurrence must sit in its own block scope, or reusing the name could clash with another `params` in an enclosing scope. The occurrences live inside separate if/else branches or callbacks, so they probably do not collide, but I will confirm it compiles. The margin values themselves stay the same.

Date handling in the coupon dialogs follows the same pattern. Each parses the coupon's `getValidEnd()` with "yyyyMMdd HH:mm:ss" into `d2` or `d3`, then reformats it as "yyyy-MM-dd" for the expiry text. These become `endDate`, since they are the coupon's validity end. In `initTicketUser`, `hashMap2` becomes `hashMap`, because it is the only map in that method. The keys "pkgName" and "userid" and the `Conts.INITUSERTICKET` URL stay the same.

Two intermediates can be folded away. In the Alipay `onError` handler, `payResultCode` exists only to be concatenated into one debug log, so I call `payFailedException.getErrCode()` directly. The unchecked cast to PayFailedException is still there; I am not touching error handling here. In the coupon selection click handler, `actualMer` is computed and then copied into the field `actualMoney` before building the button text. I assign the ternary straight to `actualMoney` and use the field for the "立即支付…元" label. That produces the same string, because nothing runs between the assignment and the read. The rule that the price falls to "0.01" when `trigervalue` is at least the current price is unchanged.

I am deliberately not extracting the repeated margin code into a helper method. That would be a larger structural change than a naming cleanup, and it would mix two concerns. Pure renames keep the review trivial. Other odd names in the file, such as `trigerMoneyt` and the setter spellings, belong to fields or other classes, and changing them would spread beyond this file.

There is no behaviour to test as such. What matters is that the file compiles without shadowing errors and that the outgoing order and ticket requests still carry identical keys and values. A quick manual check covers it: buy with a coupon, look at the button text and the "token" parameter, and confirm the recycler's bottom margin in the lifetime and regular VIP states.